The callbacks on the XML response listener have names that do not match when they fire. The one called when the XML cannot be parsed looks like a document-start hook. The end-tag hook looks like a start-tag hook. The result-code hook looks like a raw event type. The success and the two error hooks read like parse-step or retry hooks. Anyone writing or reading a response parser in the pay, upload, subscribe and report adapters has to guess which outcome each override handles. I want each callback named for the outcome it reports, with behaviour left exactly as it is.

Every response parser here builds an anonymous XmlParseListener and overrides the same set of methods: onDocumentStart, onTagStart, onEventType, shouldRetryParse, onObject and onNodeParsed. The code already says what these really mean. The log text inside them reads onParseXmlError, onCommonInterfaceError, onInterfaceError and onInterfaceSuccess. A comment in the SKU parser says parseResponseXml reports end tags through onTagStart, which is why the cache refresh waits for the skuList tag. The upload adapter's comment says the "document start" hook is called when the XML cannot be read. Each onEventType override in the pay adapter stores its argument in a resultCode, operResultCode, code or type field, so it is a result code and not a parser event type. And shouldRetryParse does not decide on a retry: every implementation reports a common interface error and returns true.

The cause is simply the names. The methods and their call sites are correct, but the names describe parser mechanics and not outcomes. That forces comments like "document start, shouldRetryParse and onNodeParsed all report onNoData" to explain the mapping.

The fix I want is a plain rename on the interface and every implementation. onDocumentStart becomes onParseXmlError, onTagStart becomes onEndTag, onEventType becomes onResultCode, shouldRetryParse becomes onCommonInterfaceError, onObject becomes onInterfaceSuccess, and onNodeParsed becomes onInterfaceError. Signatures stay the same, including the boolean return on the common-error hook and the parameter lists. I will leave the eventType parameter name in onResultCode alone to keep the change narrow. I considered adding well-named methods beside the old ones and having one forward to the other, but that keeps two vocabularies alive and implementers would still meet the old names. A rename breaks the build wherever an override is missed, and that is exactly the check I want. onParseTag is a separate hook and keeps its name.

Bodies must not change. Each parser keeps calling the same listener method it calls today. In the pay adapter, that means onNoData, onEmptyResult, onDataBegin, onItemRemoved, onEmptyList and onNoItems on the failure paths. onCommonInterfaceError still forwards code and message only where it does now. The skuList end-tag check stays keyed on xmlParser.getName(). Comments and Javadoc that mention the old names need rewording to the new ones. Otherwise they will point at methods that no longer exist, for example the notes on parseSendSmsResult, parseOrderResult, parseCreatePayResult and the charge parser's inline comment.

Beyond this file, the interface declaration and the parser that invokes these callbacks have to change together. So do the other implementers: RecordDataHttpAdapter, SubscribeAdapter, RptPayResultHttpAdapter and FileUploadAdapter, plus comments there that name old methods, like the mapping note in SubscribeAdapter and the nonce note in RptPayResultHttpAdapter. There are probably further implementers elsewhere in the project, and the compiler will find them. Any reflection or string-based lookup of these method names would not be caught that way and still needs a look.

A test should pin down that each renamed hook fires for the same input as before. Malformed XML reaches onParseXmlError. A closing skuList tag reaches onEndTag and refreshes the cache. The parsed result code lands in the result field through onResultCode. A success response reaches onInterfaceSuccess with the filled result. The two error paths reach onCommonInterfaceError and onInterfaceError and produce the same listener calls as today. Feeding identical XML before and after the rename and comparing the listener calls would confirm nothing else moved.